The styled UI components take their parameters under inconsistent names. The top app bar uses closeIcon, closeContentDescription, onClose and actions, and its action items take contentDescription. The settings screen and other callers should move to a single, consistent naming so the shared API reads predictably across components.

Right now ZettingsScreen builds its StyledCenterAlignedTopAppBar with closeIcon, closeContentDescription and onClose for the leading button, and actions for a list of TopAppBarActionItem, where each item takes contentDescription. Those names suggest the leading icon can only close. On this screen it actually launches the main activity. Elsewhere, StyledBareButton calls its ButtonState parameter buttonState. I'm renaming the shared components' parameters to navigationIconRes, navigationDescription, onNavigationClick, actionItems, text on the action item, and state on the bare button. Callers then read consistently, and the leading slot is described by its role, not one use.

This is a pure rename, so behaviour stays the same. The toasts, openMainActivity and restartApp calls keep working as before. The component definitions change along with every call site. I still need to search the project for remaining uses of the old names, since any I miss will fail to compile. It's worth checking that the renamed text on TopAppBarActionItem still feeds the icon's accessibility label. A UI test could assert that "Exit to App" and "Restart App" remain discoverable as content descriptions.